The DI providers in app.di2, OlGraphProvider among them, are written against the in-house DiScope/DiParameters types and Kotlin's internal Lambda and Function2 classes, and they return Any. Port them to Koin's Scope and ParametersHolder so each provider is a plain typed function that returns its concrete type.

OlGraphProvider currently extends kotlin.jvm.internal.Lambda<Any>(2) and Function2<DiScope, DiParameters, Any>, and its invoke returns Any. All it does is construct a new PlayerSessionCallback. It ignores both the scope and the parameters. Subclassing the internal Lambda type is fragile, and the Any return type hides from the compiler what the provider produces. I want it to implement the Kotlin function type (Scope, ParametersHolder) -> PlayerSessionCallback and have invoke return PlayerSessionCallback. The body stays the same, and so does the fresh-instance-per-call behaviour.

The sibling providers move the same way. Their reflection-heavy scope.get calls become reified scope.get<T>(), and the string-named lookups use named("..."). OlViewModelProvider resolves PlayerSessionCallback from scope, so the registration that binds this provider probably needs a look to make sure it is registered under Koin for that type. A test should pin down that invoke returns a new PlayerSessionCallback on each call, whatever the scope or parameters.